The shared text object's fields are being renamed to a new naming scheme, and the assassin item factory still reads the old names. It uses the slot labels slotHead, slotShoulder, slotChest, slotHand and slotFeet, and the skill-line labels headerFight, headerVenom and headerThrow. Until it reads the renamed fields, the build breaks and the assassin chest, boots, gauntlets, helm and shoulder pieces cannot be created. The factory should read the renamed labels, and each assassin gear piece should keep its current slot label, skill-line subtitle, legend id, item number and icon.

This factory builds five assassin gear pieces: chest, boots, gauntlets, helm and shoulder. Each one branches on type 1, 2 or 3. The branch sets the piece's name, a subtitle in name2 taken from headerFight, headerVenom or headerThrow, an lgdId of 204, 205 or 206, and a per-slot num. After the branch each piece sets typ (4 chest, 6 feet, 5 hand, 2 head, 3 shoulder), fills typNm from the matching slot label on GameData.text, sets wearJob to "2," and places the icon at a slot-specific row with num - 1.

The breakage comes from the text class, not from this factory. Its public string fields are getting new names across the board. The first four job names, for example, become firstJobName through fourthJobName, and the area labels become txtAct1 through txtAct4. The slot labels and the three assassin skill-line headers are part of that rename. The occulter factory, the factory with wearJob "4," and SurvivalItems already have the same slot-label substitution. This factory has to follow or the project won't compile.

I'm doing a straight rename at each call site and not adding old-name aliases to the text class. The text class documents that every field is a public, non-final instance field that any holder can overwrite. If I kept an alias beside each renamed field, the two could diverge once one of them was reassigned, and callers would see different text depending on which name they used. One name per string avoids that. I still need to check that the renamed skill-line fields carry the same English strings the header fields did, so the subtitles under the assassin gear don't change wording. I'd guess they do, since only the names should be moving.

Nothing else in this factory should shift. The lgdId values 204–206 continue the 201–203 run in the immortal factory, and the description lines are keyed off the same type value, so those numbers stay as they are. wearJob must remain "2," because its first comma-separated entry is parsed as an int for cashId and is passed on to GearNames.styleName. The num values and icon rows stay put. A type outside 1 to 3 still skips the branch and leaves name2 and lgdId unset, exactly as it does now. I'm not changing that here.

Beyond this file, I still need to search the rest of the project for remaining reads of headerFight, headerVenom, headerThrow and the old slot* names. Tooltip, inventory and shop code probably reference the slot labels directly. Any localization loader that assigns these fields by name would also have to use the new names, or it would silently stop overriding them.

A test should build each of the five assassin pieces for types 1, 2 and 3. For each one it should assert that name2 equals the current value of the matching skill-line field on GameData.text and that typNm equals the matching slot label. It should also check that typ, lgdId (204, 205, 206), num, wearJob "2," and the icon point match today's values. One more useful check overwrites a label on the text instance before building an item and confirms the item picks up the overwritten text. That shows the factory reads the live field and not a stale copy.